The generated data-binding classes, WebViewBinding among them, are tied to a helper class with unreadable short names. They call r_2.k(...) to map the views and n() to schedule a rebind, and they override d(), h() and l(...). They should instead build against the standard androidx.databinding.ViewDataBinding API under its documented names. They also need to provide the members that API expects but which are missing today: invalidating all bindings, and the variable setter. Otherwise the bindings cannot be understood and cannot compile against the real library.

Right now WebViewBinding maps its four views with r_2.k(root, 4, sViewsWithIds). The constructor sets mDirtyFlags to 0x2 and calls n(). It overrides d() to apply the dirty bits, h() to report whether flags are pending, and l(localFieldId, fieldId, object), which always returns false. These map one to one onto ViewDataBinding. k is mapBindings, which in the real library also takes a DataBindingComponent and an includes array, and I pass null for both. n is requestRebind, d is executeBindings, h is hasPendingBindings and l is onFieldChange. The base class is abstract over invalidateAll and setVariable, so both have to be supplied. I am renaming to the real API rather than keeping a shim class under the old names, because a shim would keep every binding tied to an unclear layer.

One detail is easy to get wrong. onFieldChange in the library takes (int, Object, int), but the old l had fieldId second. I reorder the parameters so the @Override still matches; the body ignores all three either way. For invalidateAll I reuse the same seed the constructor uses, 0x2, followed by requestRebind(). That way a full invalidation reruns the pass that hands retryListener to the StateView. The comment about retryListener being final and created before the flags are set still holds, and I update it to name requestRebind(). setVariable returns false because this module has no BR ids. The same rename, and the same two additions with each class's own seed value, go into the other generated bindings: 0x2 for some and 0x1 for the ones with no data. Probably every other class importing r_2 needs the same treatment.

A test should inflate WebViewBinding, run executePendingBindings, and check that the StateView received the retry listener. It should then call invalidateAll, confirm hasPendingBindings is true, and confirm it is false after the next executeBindings.